In the VRML scene component, the loop that builds ports from the scene's fields keeps its running port index in a one-letter variable, `c`. Readers have to trace the loop to learn that it is the port number given to each in and out port. The variable should have a clear name so the port numbering is obvious at a glance. Port creation must behave exactly as it does now.

`createPorts` first adds the fixed "Set Environment Map" in-port as number 19. It then walks `fields` with a counter that starts at 20. For a field that is null or whose type maps to -1 in `portTypes`, it bumps the counter and skips the field. For a usable field it makes an in-port if bit 1 of `accessType` is set and an out-port if bit 2 is set. Both ports get the same counter value, and the counter advances once per field. The counter is called `c`, which hides that it is the port number, and that number is the part that matters here.

I'm renaming `c` to `portNumber`. I'm not deriving the number from `i` plus an offset. That would be equivalent in value, but it would make the reader check that the skip path and the normal path both advance by exactly one. Keeping the explicit counter preserves the current control flow word for word. Nothing outside the method refers to the local, so no other code is affected.

A quick check should show the same port names and numbers for a scene with both skipped and bidirectional fields. The dialog panels in the related classes get the same kind of clearer naming.